Validating an agenda's date interval and adding an agenda to a child's schedule both call the agenda-remind endpoint, and their replies come back as remind results. Screens need each to hit its own endpoint and get its own callback. Child-update, family re-invite and work-situation replies should also reach the view.

Right now the two presenter methods that build the agendaDate/startDate/endDate map and the childId/deviceId/id map both call userAgendaRemind with "user/agendaRemind". So CustomCallBack dispatches their results to view.userAgendaRemind, and an activity can't tell a validation reply from a remind reply. I'll point them at userValidateAgendaDate ("user/validateAgendaDate") and userAddToChildAgenda ("user/addToChildAgenda"). The HTTP service then needs those two methods. CustomCallBack's switch needs matching cases so that unknown URLs don't fall into the default branch and get dropped.

IActivityView gets the two new callbacks. MVPActivity gets empty overrides so existing activities still compile. I'm also wiring the update-child, family re-invite and work-situation cases. The work-situation case matches a quoted string, not a URL constant, so I need to check it against the URL the presenter actually passes. The URL constants probably live elsewhere and must hold the exact paths used in the presenter. A test should confirm each URL reaches its own view method and not userAgendaRemind.